DashView reads its styled attributes by bare position (0 through 3) and its default dash size by a raw numeric resource ID. Any change to the DashView attribute set or to the resource table would silently give the wrong attributes or default. It should read them by name, so the code keeps working as resources change.

Right now the constructor pulls the DashView attributes with hard-coded indexes. It reads vertical from 2, dash length from 3, gap length from 1 and color from 0, and a comment explains which index means what. The default for both lengths comes from getDimension(2131165649). Both kinds of number are tied to the current ordering of R.styleable.DashView and the current resource ID assignment. If an attribute is added or the resources are regenerated, the values move without any compile error. The fix is to use the generated constants DashView_dashVertical, DashView_dashWidth, DashView_dashGap and DashView_dashColor, and R.dimen.dash_length. Once those are in, the index comment has no purpose and goes.

The fallback values stay the same: false, the dash_length dimension and #cccccc. The obtain and recycle calls also stay as they are. I'm also doing the same cleanup in SeekBarAndText. There, the raw dimension IDs become R.dimen.dp_60 and R.dimen.sp_14, and its import of the material library's R becomes the app's own R, since these resources belong to the app. I still need to confirm that DashView resolves the app's R as well. A test should inflate DashView with and without each attribute and check the parsed vertical, lengths and color.